The widget that shows a single image and sizes itself to it is still called `ImageView2` in `app.ui`. Nothing else in the project claims the plain name, so the "2" only makes readers wonder whether a first version exists and which one to use. I want it to be simply `ImageView`, with every screen and widget that builds, stores or type-checks one updated to match. Images must look and behave exactly as they do now. The point is to have one clear class name that new code can reach for without hesitating.

In the browser screen, `ImageView2` runs through the list-item building code. `getBackground` wraps an item's left-edge bitmap in an `ImageView2` and sizes it to the bitmap. `buildTextBox` falls back to `new ImageView2(null)` when there is no background, because the text component always expects an image view. `buildBlock` and `buildCaption` use the type for the background and for the right-edge caption. Later, during relayout, a `WidgetContainer` whose only child is an `ImageView2` with `hasImage()` false is treated as generic, and its width is not refitted.

Nothing is broken functionally. The problem is the name. The class comment describes one plain image widget, and a suffixed name suggests an older or parallel class that readers would go looking for. Before renaming I need to confirm that `app.ui` has no existing `ImageView` and that nothing imported alongside it uses that simple name. Otherwise the move would clash, or a reference would silently bind to the wrong type.

I considered keeping `ImageView2` as a thin deprecated subclass so callers could migrate gradually, but I am rejecting it. Java has no type alias, so the old name would be a real second class. A check like `instanceof ImageView2` would then treat the two differently depending on which one a caller constructed. Two names for one widget is also the kind of ambiguity this rename is meant to remove. A single, complete rename of the class, its constructor and every reference keeps one type. I am leaving the other suffixed names, such as `LinearLayout2` and `Canvas2`, alone. They are separate decisions and do not belong in this change.

The instanceof test with the cast in the relayout path is the edge case that matters. If any reference there is missed, the code either fails to compile or, with a lingering subclass, stops recognising the empty placeholder image. That would change which items get refitted. The null-image placeholder must still report no image and a size of zero by zero, as the class comment says. `getBackground`'s early return for a missing left edge and the caption's rule of never being narrower than its bitmap are untouched, since only the type name changes.

Beyond this screen, `TextComponent` stores the image in its `decoration` field, takes it as a constructor parameter, builds one from a raw `Image` in its convenience constructor and returns it from `getDecoration()`. `ListItemBox` passes one through its constructors. The class file itself moves to the new name. Other callers elsewhere probably also import or construct it, so I will search the whole project for the old identifier, including comments and any reflective or string-based lookups, rather than trusting the compiler alone.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, a test should pin down that the list built from an item without a left edge still produces a text component whose decoration is an image view with no image. It should also check that an item with a left-edge bitmap gets a view sized to that bitmap. Finally, the relayout path should still skip refitting a container holding only an empty image view and should refit one whose child has an image.